Errors that wrapper SDKs report through Encore go nowhere after configure. The core has no error reporter, so the reporting path in Encore is effectively given nothing to send to. Once Encore is configured, these reports should reach the publisher host's errors endpoint, tagged with the same app and device details used for device registration, and they should respect the SDK-enabled switch. The daily-active heartbeat in the core also has to line up with the heartbeat store, the tracker and the completion handler it calls. Otherwise a day's in-flight marker may never clear, and daily-active sends become unreliable.

Right now `EncoreSdkCore` builds a `DeviceRegistrar` from one `DeviceRegistration` over `publisherApi` and a device-info object, gated by `enabledCheck`. Nothing in the core collects SDK errors. `Encore`'s wrapper error path reads a field off `_services` to hand to the reporter, and the core has no such object. So a wrapper-reported error can't be delivered even after configure.

I'll give the core a public final error reporter, built right after the device registrar. It wraps a single sink over `publisherApi` and the same app-environment object that registration uses, and takes the same `enabledCheck`. I'll rename the device-info construction to `AppEnvironment` so both consumers share one instance built from package name, version name, OS release and model, with the existing "unknown" fallbacks. I could build a second environment object or route errors through the analytics sink. Reusing the publisher host keeps errors on that host's errors endpoint, where the wrapper path expects them. Reusing one environment object keeps registration and error reports describing the device identically. On the `Encore` side, the wrapper report goes through `WrapperErrorReporter.INSTANCE.reportWrapperError` with `_services?.registrationManager`. Before configure that is still null, and the surrounding try/catch on Throwable stays.

The daily-active heartbeat block in `EncoreSdkCore` is written against names the store, tracker and handler no longer expose. I'm moving it onto the store's `dateProvider`, `loadHeartbeats(day)` and `sentDates`. The event becomes a `TrackedItem(day, userId, DailyActiveEvent(...))`, and it is dispatched through `analyticsTracker.dispatch(event.payload, event.label, ...)`. The launches record is read as `LaunchesRecord`. If its `day` equals today, the payload carries `previousDayCount`; otherwise it carries `count`. If there is no record, it carries null. The read only happens on the first launch of the day, meaning no markers are stored for that day. The floorDiv by 86400000 stays as it is, so pre-epoch times land on the right day.

The subtle part is the in-flight marker. The core adds `new Pair<>(day, userHash)` to the pending set before sending, and `DailyActiveSentHandler` clears it whether or not the send succeeded. The handler currently removes a `PendingTransaction`, which can't equal a `Pair`. I'll switch it to remove `new Pair<>(Long.valueOf(timestamp), labelHash)`. The key also depends on hashing: the handler hashes `trackedItem.label` with `EncoreUiUtils.sha256Hex`, so the core must hash the user id with that same function. The `TrackedItem`'s label must be the same user id, which it is, since it is constructed from `userId`. The boxed `Long` day in both pairs compares by value, so removal matches. If any of this drifts, the marker stays pending, and every later call that day skips sending.

Other pieces have to move with this. `UserIdentityManager` needs its store exposed as a `@JvmField` named `store`, because the core calls `identityManager.store.currentUserId()`. `refreshGeneration` gets a `Long` type argument. The handler reads the store through the core's `dailyActiveStore` field. `Encore`'s imports for the launches serializer and `LaunchesRecord` follow the same names. I still need to look at whether anything else references the old error field or the old event types.

Tests should pin down several things. After configure, a wrapper error reaches the publisher errors sink, and nothing is sent when `enabledCheck` returns false. Before configure, reporting with null services doesn't throw. For daily active, a send clears the pending pair on both success and failure, and a second call on the same day while a send is in flight doesn't dispatch twice. The payload picks `previousDayCount` or `count` according to the record's day, and the launches record is read only on the first launch of the day.